After the scanner list is refreshed in the scan panel, the code that sizes the scanner combo box stores its preferred size in a local named `d0`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly as it is.

When the scanners come back, the method calls `scannerModel.setItems` and `notifyScannersRetrieved`. It then clears the combo's preferred size and reads the natural preferred size into `d0`. If that is not null, it sets a new preferred size: half the natural width, but at least 40, and the natural height. Last, it stops the refresh button's progress indicator. The logic is fine. Only the name `d0` is opaque, since it reads like one of a numbered series. I'll rename it to `preferredSize` to match the getter it comes from.

This is a rename only. The null check, the halving, the floor of 40 and the integer casts all stay as they are. The name is local to this block, so nothing else needs to change. I should check that no other `preferredSize` variable is in scope in this method. No new test is needed, though existing layout behaviour should come out the same.